The Launch runner prints each visible view as it starts the app's launcher activity. Anything with a visibility other than VISIBLE is skipped along with all its children. So a closed menu and everything inside it never shows in the output. The printout should list every view, still nested, and mark the hidden ones so the whole layout can be checked.

Right now `print` in Launch returns at once when `view.getVisibility()` is not `View.VISIBLE`. A GONE or INVISIBLE view is never printed, and neither is any descendant. The test `homeButtonOpensTheMenuAndItsHomeItemClosesItAskingForAnInterstitial` in HomeTest opens the menu in `Vertical_Arrangement1`, and it starts out not shown. In the printed tree that menu and its buttons simply do not exist. I want the walk to go through every child and append a " (hidden)" suffix when the view's own visibility is not VISIBLE. The name, the quoted TextView text and the indentation stay the same. Only the suffix is new.

I mark only the view's own flag, not whether an ancestor hides it. A child of a hidden group then reads as plain, but the group above it is already tagged, so nesting makes the hidden subtree clear. The class Javadoc has to change to say hidden views are now listed and marked. The tests now ask `isShown()` about `Vertical_Arrangement1`, which takes ancestors into account. That fits with hidden views now being visited instead of skipped.